The standings screen's view fields have misleading names. The Group Stages tab button is called backButton, the Super 8s tab is refreshButton, the Semi Finals tab is menuButton, and the men's and women's tournament layouts are group1Container and group2Container. None of these names describe what the views are. Anyone reading the initializer or the tab and tournament listeners has to check layout ids to work out which button is which, and that invites mistakes when changing selection or visibility logic. The fields should be renamed after their real roles, with no change in behaviour.

Today the initializer casts R.id.btn_group into backButton, btn_super8 into refreshButton and btn_semi into menuButton. It also casts tournaments_mens and tournaments_womens into group1Container and group2Container. It wires each to its click listener, selects the first tab, clears tablesContainer, and shows or hides refreshButton depending on whether tournamentId equals "3". The logic is consistent. Only the names are wrong: they suggest navigation, refresh and menu actions that these views never perform. The comments then have to explain things like "only '3' shows refreshButton", which reads as nonsense.

I will rename the fields on Standing to groupsButton, super8Button, semiFinalsButton, mensLayout and womensLayout, matching the layout ids and the listener names that already exist: groupClickListener, super8ClickListener, semiFinalClickListener, mensClickListener and womensClickListener. I could leave the fields alone and add comments instead, but the selection triples are repeated in several listeners, and comments would still leave each call site opaque. A plain rename is cheaper and clearer.

The fields are package-private, so every class that touches them has to change in the same step. That means the initializer, the men's and women's click listeners, the groups, Super 8 and semi-final tab listeners, and the declarations on Standing. Comments that mention the old names, such as "Only menuButton is selected" and "Selection moves to refreshButton", need updating too, so they do not point at fields that no longer exist. I still need to search the rest of the project for any other references before calling the rename complete. The quirks stay as they are in this change: the unused tournamentId.equals("3") result in the semi-final listener, and the null-sensitivity of equals in the initializer.

There is no behaviour to test beyond the build compiling. A useful check is that after initialization the groups button is selected and the other two are not, and that the Super 8 button is visible only when tournamentId is "3". Toggling men's and women's should still swap the two layouts' visibility and reset selection to the groups button.